The EMF implementation classes in the hydro model, including the directional wave drift damping item, use bare integers as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If the package's feature numbering shifts, for example because an attribute is added to a supertype, the hardcoded values silently point at the wrong feature, and nothing fails at compile time. The wanted outcome is that these classes refer to features by the package's named feature IDs, so they stay correct when the model changes and are readable at a glance.

DirectionalWaveDriftDampingItemImpl extends SimplifiedWaveDriftDampingItemImpl and adds a single attribute, direction. Today setDirection fires a Notification.SET with feature ID 3, and the four reflective methods switch on case 3 to get, set, unset (back to DIRECTION_EDEFAULT) or test the direction. Every other ID falls through to super. Nothing says what 3 means. It works only because the inherited features happen to use IDs below 3. If the superclass gains or loses a feature, 3 may stop being direction, and the class would quietly answer for the wrong feature.

The package interface is the natural source of truth. I'll use HydroPackage.DIRECTIONAL_WAVE_DRIFT_DAMPING_ITEM__DIRECTION in the notification and in all four switches. That is a compile-time constant, so it stays legal as a case label and the behaviour is unchanged. I could have added a local named constant instead, but that would still duplicate the numbering by hand. Referencing the package keeps a single definition and matches the usual EMF style. The same treatment goes to the sibling classes: LinearCurrentCoefficientItemImpl, QuadraticWindCoefficientItemImpl and WaveDriftDampingDofItemImpl. Any other hydro impls that still use literals should get it too.

One thing to confirm is that the constant in HydroPackage really equals 3 for this class. If it doesn't, this change alters behaviour rather than just naming, and the package definition needs a look. A test should set direction through eSet and read it back with eGet and getDirection. It should assert the SET notification carries the package constant as its feature ID, and check that eIsSet and eUnset behave around DIRECTION_EDEFAULT. Inherited feature IDs should still reach the superclass.